The name validation in Protocol depends on a trimming helper reached through an unclear import, text.regex.d_2, called as d_2.J. It should rely on the standard Kotlin string utility, with the same accept and reject rules for names.

The name check in Protocol first requires the length to be at least 1 and below 49. It then rejects any name that is empty after trimming, and after that it looks at each character in turn. The trimming step goes through d_2.J from text.regex. That name is unclear and hides what the call does. I want the check to use StringsKt.trim from kotlin.text, which plainly removes leading and trailing whitespace and returns a CharSequence, so the existing .toString().length() still works. The import changes along with it.

The open risk is whether d_2.J treated whitespace exactly the way StringsKt.trim does. I should confirm that, and look for other callers of d_2 elsewhere, since the helper may be removable later. Tests should pin down the behaviour: a name of only spaces is rejected, and names of 1 and 48 characters are accepted.